Several things in the AR scenarios go wrong. In a throwback scenario, a target picked before its map has loaded is neither centred nor highlighted, and the other markers are not dimmed. The detail panel for a nearby target should show its distance. Heights of targets should count against the player's own height, except when a scenario pins the viewing position. Pausing and quickly resuming AR can leave two location polls running. The radar should draw without trouble once a location is known. Each case needs a regression test so it stays fixed.

The tracker's run loop, as it stands, polls once a second while activeCount is above zero, and every start spawns a fresh thread. If a pause and resume happen inside one sleep, the old thread wakes, still sees activeCount above zero and keeps going, so two threads post locations. I am recording the latest thread in a volatile poller field and letting a loop continue, and post, only while it is that thread. activeCount becomes volatile as well. An interrupt would not help here, because the loop swallows interrupts. The test starts the tracker, waits 100 ms so the first poll is asleep, stops and starts again, waits 1.5 s so the stale thread has passed its next check, and then counts live threads with LocationOrientationTracker.run on their stack. It expects exactly one, and it stops the tracker afterwards so no thread leaks into other tests.

For throwback scenarios, the target chosen in the scenario's group (here "damals#near") has to be remembered if it arrives before getMapAsync delivers the map, and applied once the map is ready. The test builds ARThrowbackListView directly, feeds it a TypedMapItem and two MarkerItems in a LinkedHashMap so the order is fixed, and idles the main looper. It then checks that the camera sits on 52.2609 at zoom 18, and that the marker titled "near" has alpha 1 while the other has 0.5. I read the markers from the tags of the map view's children, the same way the map tests already do.

The height change lives in TypedMapItem.updateDistanceAndBearing, which takes the player's altitude. As I read it, the value getBearing returns in this test behaves like an elevation angle. A tower 100 m north at the player's own 175 m should come out at 0. With setPosForced(true), the scenario's own position and its 75 m height replace the player's, so the same tower is 100 m up over 100 m and should read 45. The test pins both cases with a tolerance of 0.5.

This change would tilt the existing scanner fixtures. Their targets carry no altitude, and the tracker reports 70 m when a fix has no altitude. So I give Dom, Löwe and Rathaus an alt of 70 each, and extend the comment above SCENARIOS to say why. That way the earlier placement tests keep their meaning. The throwback targets are left without alt.

In the existing detail-panel test I also assert the distance text, "100m", for the near target when the player stands at the scenario centre. The panel probably did not fill it in before, so this needs a check in the view code. The radar test is only a smoke test: a plain Activity hosts a Radar, a location is delivered through locate, and draw runs on a 100×100 bitmap canvas. It has no assertion, so it passes simply by not throwing. I still need to confirm what Radar does with a fresh location before drawing.

The imports grow to match: GoogleMap, Arrays, LinkedHashMap, TypedMapItem, Radar and ARThrowbackListView. Alongside this, the scenario parser should stop emptying its tables before it parses, so a broken targets array keeps what is stored. MapActivity should also handle a location extra without a title. Their own test files cover those two; this file only needs the AR cases.